On the profile screen, the height fields convert between feet and centimetres as the user types. If a field holds text that is not a number yet, such as a lone ".", the conversion throws NumberFormatException and the screen crashes. Partial input is normal while typing, so this is easy to hit. The fields should tolerate it: leave the other field as it is until the text becomes a valid number. Separately, the screen's network request queue keeps its worker threads running after the screen is closed. They should stop when the screen goes away.

Today each height field has an OnKeyListener. The feet listener checks that the text is not null, not empty and not "0". It then calls Double.parseDouble on the text, multiplies by 30.48, rounds with Utils.round to 0 places and writes the result into patientHeightInCentimeters. The centimetre listener does the reverse with 0.0328084, rounds to 1 place and writes into patientHeightInFeetAndInches. The guard only rules out "" and "0". Any other text that does not parse, like "." or "-", sends NumberFormatException out of onKey on the UI thread. The comment above the feet listener even describes that throw. Also note that the listener reads the text before the keystroke is applied, because it returns false so the EditText handles the key afterwards. So the value it sees is the previous text, and partial text reaches it easily.

One option is to extend the guard with a regex or similar validation. But Double.parseDouble itself is the real judge of what counts as a number, and any hand-written pattern would drift from it. So I'll wrap the parse-and-set in a try/catch for NumberFormatException in both listeners and do nothing in the catch. That keeps the other field unchanged, which is the sensible result while the user is mid-edit. The empty and "0" checks stay as they are, and the comment should now say that non-numeric text leaves the centimetres alone. The BMI screen has the same parseDouble pattern and gets a matching catch, with a warning shown only when validation is requested. The change is consistent across screens.

For the queue, the activity holds a requestQueue field. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(), and do the same in the other activities that own a queue. One thing to check: requestQueue must have been created before onDestroy can run. It is probably set up in onCreate, but if setup can fail early, a null check may be needed.

Tests should pin down several cases. Typing into the feet field with text "." must not crash and must leave the centimetre text unchanged. "5.5" should yield "168.0" in centimetres. The reverse direction should behave the same way for a lone ".". Empty and "0" should still be skipped. Finishing the activity should stop the queue, which can be checked with a mocked or spied RequestQueue that records the stop() call.